In SwipeExpandableListAdapter, the private field holding the LayoutInflater is misspelled as mInfater. The typo makes the code harder to read and search. It should be spelled correctly, with the adapter behaving exactly as it does now.

The adapter keeps a private LayoutInflater, created with LayoutInflater.from(context) in the two-argument constructor. Its name is mInfater, a typo of "inflater". The field is private, so any reference to it lives in this class. The rename stays local, and subclasses and callers need no changes. I only rename the field. I don't add a getter or change visibility, because the goal is just correct spelling. The declaration and the constructor assignment are the places I know of. Any other use of mInfater elsewhere in the file still needs checking, because a missed reference would fail to compile.

A single-argument constructor exists too. Whether it delegates to the two-argument one, or sets the field some other way, still needs a look. Behavior doesn't change, so no new test is needed. A successful build confirms that no reference to the old name is left.